The signature certification screen cannot be maintained. It imports R from an unrelated ad SDK package, and it calls opaque helpers such as m_2.a and EventBus.b().b. These should become the app's own R and readable, standard calls: a toast helper for the empty-signature message and the EventBus default-instance post for the result. Behavior stays unchanged, so the screen builds against the project's real resources and matches the rest of the codebase.

Right now the activity pulls R from com.bytedance.sdk.openadsdk, which is an ad SDK. The layout and view ids should come from com.zalderix.logistics_driver.R. The toast for an empty pad goes through m_2.a(self, "请输入您的签名"). After a successful upload, EventSignature is delivered with EventBus.b().b(...). Both names are unclear. The greenrobot EventBus equivalent is getDefault().post, and other files in this sweep already use Toaster.show from com.quabevik.core.util in place of m_2.a. I'll follow that same mapping here rather than bring in a different helper.

Behavior must not change. An empty signature still shows the message and returns before saving or uploading. An empty upload result still neither posts the event nor calls finish(), and it shows nothing. Whoever listens for EventSignature probably subscribes on the default bus, which is worth a look. A test should pin down three things: an empty pad shows the toast and uploads nothing, a non-empty result posts EventSignature(s, path) and finishes, and an empty result does neither.